The app switcher panel refers to an adapter and an avatar helper under package paths that probably no longer resolve, so it likely fails to build. It should build again and still show the user's initials on a badge tinted with a stable per-name colour.

SwitcherFragment imports `app.adapter.SwitcherAppListHolderAdapter` and `app.util.AvatarUtils`. It fills the header button from `sessionInfo["userName"]` using `AvatarUtils.initials` for the text and `AvatarUtils.colorFor` for the background tint. Those imports are probably what break the build. The list adapter now appears to be `app.switcher.list.SectionAdapter`, next to `OnAppClickListener`. I'll import it under the alias `SwitcherAppListHolderAdapter` so the rest of the file keeps its existing references. I still need to check that SectionAdapter's constructor and callbacks match how this fragment builds and uses the adapter.

For the badge I'll use `NameUtils.getInitials` and `NameUtils.getColor`. getInitials takes the first letter of the first and last words and uppercases it, returning "" for a blank name. getColor returns `Color.GRAY` for an empty name. Otherwise it picks a palette entry from the hash of the trimmed, lowercased name. A whitespace-only name gets no initials but does get a palette colour.

A null userName still leaves the text and tint null through `let`. Tests should pin that "Anna Maria Lee" gives "AL", "anna" gives "A", and names that differ only in case or surrounding spaces get the same colour.